The ticketing job test builds TicketingWebViewViewModel by hand. It wires a repository, a data source from Retrofit, a network handler, a SavedStateHandle, an exception mapper, a web view helper and a status tracker, and a comment says the view model is not yet registered in app/di. This means the test can pass even when the screen could never get that view model through hiltViewModel(). The test should get the view model the way the support tickets screen does, through the app's view-model component and the Hilt factory's keys, so that a wiring gap fails the test instead of hiding.

Today TicketingJobTest has a private ticketing(component) helper. It constructs TicketingWebViewViewModel directly: a TicketingRepository over a TicketingRemoteDataSource created from the component's Retrofit, the component's NetworkHandler, a fresh SavedStateHandle, a UiExceptionMapper, a new TicketingWebViewHelper and the network status tracker. Its comment says the construction mirrors the view-model component's and notes that it is "not registered in app/di yet". Both tests use this helper: the online token-cookie test and the offline no-retry test. They therefore check a view model that nobody in the app actually builds this way. A missing binding or a wrong dependency in the real graph would go unnoticed.

The testing utilities already offer AppComponent.viewModel<T>(). It pulls T from ViewModelComponentImpl's hiltViewModelMap, and it is now being made to check that T's class name is among ViewModelComponentImpl.VIEW_MODEL_KEYS before building. That matches how hiltViewModel() resolves a screen's view model. I'll switch both tests to component.viewModel<TicketingWebViewViewModel>() and drop the hand wiring. Keeping the helper and merely updating it would still test a copy of the graph, not the graph, so I prefer removing it. The imports for SavedStateHandle, AppComponent, UiExceptionMapper, Retrofit and TicketingWebViewHelper go away. The KDoc should say the view model is taken "as its screen gets it".

The default SavedStateHandle is empty, which is what the old helper passed, so the view model's inputs stay the same. If the ticketing view model is still not in the Hilt keys or map, the check or the map lookup will fail loudly. That is the point; the app/di registration probably needs a look alongside this. The offline test takes its component from appComponent(online = false) inline, which is fine because nothing else from that component is used.

The tests should keep pinning what they pin now. With a logged-in user, tokenStatus reaches LoadState.Success and webViewHelper.buildUrl() opens the user's tickets with the token cookie. Offline, tokenStatus is LoadState.Error with canRetry false. They should now also implicitly pin that the view model is reachable through the Hilt factory.